Several names around the ad and card callbacks are misleading or misspelled. The ad helper's name mentions a banner and RevMob, though it requests an interstitial, and the share callback reads "Shader". Each should say what it really does, so readers aren't misled.

The private helper showOguryBannerWhitRevMobBackFill asks Presage for an "interstitial". Its doc comment describes the chain as interstitial first, then the 360 banner, then the smartwall. So "Banner" is wrong, "Whit" is a typo, and "RevMob" probably doesn't match the backfill network in use. I'll name it after the interstitial and, I believe, AirPush, but I still need to check the fallback code to confirm that. It's private, so only the three calls in this file change: after save, on share and on download. Their order relative to updateCardList and onBackPressed stays the same.

The listener method onCardShader is declared in CardCreateFragment's callback interface. So the @Override here and the interface declaration must become onCardShared together. The mCallback call in the fragment must change with them, or compilation fails. I'll also check for any other implementers of that interface. These are renames only, so a build is the main test. A simple check that sharing still fires the interstitial request would also help.